Several methods across the code base compute a value, store it in a local variable and immediately return that variable. Examples are the slot-direction calculation in TabCarousel and the animation builders. This redundant-local pattern adds noise and trips style checks. The code should return these values directly, with behaviour unchanged.

In TabCarousel, the method that picks a slot computes a direction in each branch, assigns it to a local int named direction, and then returns it. When nextItem is true, the value is the ceiling of 4.0 minus the quarter-turn-shifted rotation divided by a quarter turn, taken modulo 4. Otherwise it is 4 minus the truncated quotient, modulo 4. The local adds nothing. I will return each expression directly and keep the arithmetic and the comment about rounding up versus truncating exactly as they are. It matters that the casts, ceil and the modulo keep the same grouping, so the integer results do not shift.

The same cleanup applies elsewhere: handleTouch in TableInputController, isBackShown in PageRenderer, PageInfo.toString, and the PropertyAnimation builders in GroupAnimator and PageAnimator. It is purely mechanical. Existing tests for the direction result at the boundaries, such as rotations at exact quarter turns, should still pass unchanged, if such tests exist.